The request and response classes call getSharedPreferences("cuevasoft", 0) and pass a bare 1 as the Volley method. These magic numbers hide the intent. Readers should see private preferences and POST requests named directly, with no change in behavior.

In WithdrawResponseListener, a successful withdrawal response saves the new "wallet" string into the "cuevasoft" preferences. The file is opened with a literal 0 for the mode. That 0 means private mode, but only someone who knows the constant can tell. The sibling request classes have the same problem and also pass a bare 1 to the StringRequest constructor, which is Volley's POST.

I'm replacing the 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import. This file has no method code to change. The request classes also get Request.Method.POST in place of the 1. Both constants have the same values as the literals, so behavior stays the same: the same preferences file, the same asynchronous apply, the same POST requests. Other classes that still use the literals probably need a look too. A test should check that after a success response, the "wallet" value can be read back from the private "cuevasoft" preferences.